The server navigation mapper still builds the old domain navigation types. The navigation model is being reshaped: step kinds become one hierarchy in which every "idDocSet" step is a document step, and the current step exposes its document type as a public id. The mapper has to produce this new model so that callers and tests see the new step kinds. It also drops the review's level name even though the server sends it. Its helper calls have unclear names. They should read as what they do, with behaviour otherwise unchanged.

ServerNavigationStateMapper turns the wire navigation state into a NavigationState. It collapses three navigation flags to plain booleans, since only Boolean.TRUE counts. It maps the step name through a switch. For "idDocSet" it picks a step class by testing idDocSetType against a fixed list of type names, first match wins, and anything unmatched becomes a generic step that keeps the raw type. It copies the agreement lists, replacing a null list with an empty one. It maps displayMode so that "minimal" and "disabled" are recognised and anything else is null. Last, it builds an ApplicantReview. Most of the target classes it names belong to the old model, and the equality, matching, empty-list and capacity helpers go by short names (tc1, ey2, im0, j20) whose meaning is unclear at a glance.

The need comes from the model, not from a bug in the mapping logic. The new model groups the idDocSet kinds under one document-step base that carries the document type, which gives the current step a stepId. The single-instance steps get new names: agreement becomes MessageStep, welcome becomes IntroStep, welcomeWithAgreement becomes FinishedStep, and so on for the other simple step names. The wrappers become CurrentStep, StepData and StepAgreements, and the "disabled" display mode becomes StepDisabled. The review side needs levelName, so I pass review.levelName as a new last argument to ApplicantReview. That class's constructor probably gains the parameter in the same move, and I still need to check it and its other callers.

I considered an adapter that keeps the old classes and translates them into the new ones. That leaves two parallel hierarchies for the same concept, so I retarget the mapper directly. I also considered replacing the nested conditional with a lookup table keyed by type name. The constructors take different extra arguments, though: the prefilled email, the prefilled phone, videoRequired, captureMode and the questionnaire id. On top of that, the order of the tests decides the result when names overlap. So I keep the chain and only change what each branch builds. APPLICANT_DATA maps to ExtraDocumentStep, EMAIL_VERIFICATION to IdDocWithOptionsStep, PHONE_VERIFICATION to IdDocWithSettingsStep, IDENTITY to IdDocStep, SELFIE to VideoStep, PROOF_OF_RESIDENCE to DocumentTypeStep, E_KYC to SkippableDocumentStep, E_SIGN to ImageUploadStep, PAYMENT_METHODS to UnsupportedDocumentStep, and the fallback to DefaultDocumentStep. QuestionnaireStep keeps its name.

For the helpers I switch to readable equivalents: ObjectUtils.areEqual for equality, TextUtil.matches for the type test, and CollectionsKt.emptyList and collectionSizeOrDefault for the list handling. The intent is that behaviour does not change. I keep the comments that cite these helpers in step with the new names.

Edge cases must survive the switch. A null flag, or a null immutable marker on email or phone, still maps to false. A missing email or phone block still gives a null PrefilledContact. A missing agreement block leaves agreements null, while an empty block still produces an object with confirmed false. Null agreement lists become empty lists. An unrecognised displayMode, including null, stays null. stepFlag passes through as a nullable Boolean. The argument order of updatedAt before createdAt into ApplicantReview stays as it is. The "agreement" case must go to MessageStep and not to anything named after agreements.

A test should fetch a served idDocSet step with a suffixed type such as IDENTITY2. It should assert that the step equals IdDocStep with that raw type and that stepId echoes it. It should check that "disabled" yields StepDisabled.INSTANCE, that both agreement lists and the confirmed flag carry through, and that the review's levelName and createdAt arrive. Smaller cases should check that "welcome" with "minimal" gives IntroStep and MinimalDisplayMode, and that an unknown step name falls through to the default branch, which the test probably expects to be an UnsupportedStep holding the name.